The app's screens parse and write their JSON through a homegrown JsonMapper and TypeCapture pair, even though Gson is already a dependency and is used in tests. I want every screen and test to use one standard JSON library, so the in-house mapper can be retired.

Right now BaseActivity reads the "APP_C_KEY" extra into configJson and turns it into a Configuracion with new JsonMapper().fromJson(..., new TypeCapture<Configuracion>(){}.getType()). The same pattern appears in SplashActivity, TextureDetailActivity and TextureDownloadActivity. MainActivity serialises a TextureMCPE with JsonMapper.toJson before passing it on. The tests already import com.google.gson types, so having a second mapper only adds code to maintain. Gson's fromJson(String, Type) and TypeToken's anonymous-subclass getType() idiom match the current call shapes exactly, which makes each swap mechanical. I can keep the TypeToken form rather than switching to the Class overload, so the diff stays minimal.

The risk is behavioural. Field naming, nulls and unknown keys may be handled differently in the two libraries. That would affect Configuracion, Publicidad and TextureMCPE, and it still needs a look. Tests should pin these down: a texture round-trip from MainActivity to the detail screen keeps its name, the "APP_C_KEY" string passes through unchanged, and a Publicidad parsed from JSON with an empty adsId still drives the onAdFailed path.